The two paging list screens, the home feed tabs and the app page's tabs, each carry their own copy of the adapter fields and the same observation wiring. That wiring shows the items, drives the pull-to-refresh spinner and the footer state, and switches the view flipper once loading ends. Any fix to how these screens react to list, refresh or loading changes has to be made twice and can drift. The behaviour should be defined once for every such page, without changing what the user sees.

Right now `AppContentFragment` and `HomeFeedFragment` each declare public `feedAdapter` and `footerAdapter` fields. In `initObserve` each one casts its view model and observes the same three things. `dataList` feeds `feedAdapter.submitList`. `refreshChannel` sets `swipeRefresh` refreshing when the state is a `RefreshState`. `loadingChannel` pushes the state into the footer and, for anything that is not a `LoadingState`, stops refreshing and flips `viewFlipper` to child 1. Both also define `loadMore` with the same doc comment. Both extend `BaseAppFragment` through their Hilt base classes, which today adds nothing to `BaseViewFragment`.

I'll move the adapter fields and the observation body into `BaseAppFragment` as one helper that takes a `FragmentViewModel`. This is the type that exposes `dataList`, `refreshChannel` and `loadingChannel`. Both view models probably already extend it, since their casts will be passed straight in, but I need to check that. A helper that each subclass calls works better than putting the logic in `initObserve`, because `HomeFeedFragment` calls `super.initObserve()` first and `AppContentFragment` doesn't, so that ordering stays as it is. I'll also make `loadMore` abstract in the base. The subclasses then override it, and the shared doc comment lives in the base.

Anything that assigns `feedAdapter` or `footerAdapter` on these fragments, such as the Hilt code or the adapter setup, still has to resolve once the fields move up. The now-unused imports come out. A test should check that submitting data, a refresh state and a non-loading state produce the same list contents, spinner and flipper child as before for both fragments.